The favourites grid misbehaves around refreshes and photo loading. When the favourites list arrives again, a tap or long press that lands before the grid has laid out anew can act on a stale row, so a dialog or a change to the grid can come from a position that no longer means what the user saw. Separately, when a favourite is long-pressed to choose it while its photo is still loading, the finished photo can replace the check mark. Input during a refresh should be ignored, and a chosen favourite should keep its check mark. The upload-contacts list has the same check-mark problem.

The grid is fed by the CONTACT_GET_FAVORITES notification. When a fresh list arrives, the adapter is probably swapped or notified at once, but the RecyclerView only lays out the new rows on the next frame. In that gap the views on screen still belong to the old layout, and clicks on them probably resolve positions against data that has already changed. The safest rule is to drop a tap or long press that comes while a layout is pending, not to guess which contact the user meant. Remapping the stale view to the new data is the alternative I see, but a refresh can reorder or remove rows, so dropping the input is the only answer that cannot act on the wrong contact.

The check-mark case is a race with Picasso. Binding a row probably starts a photo load into the contact_icon ImageView. A long press then marks the row as chosen and draws grid_check_circle into the same view, but the earlier load is still running and, when it completes, puts the photo over the check mark. Drawing the check mark has to cancel any pending request for that ImageView, and a later rebind of a chosen row has to draw the check mark without starting a new load. The same row is also redrawn by a second refresh, so the fix has to hold when the same view is bound again with a recycled ImageView. I expect the upload-contacts adapter does the same thing and needs the same handling, and its test covers a single row that is rebound with getView.

For the tests in this file I need a way to simulate the list arriving again. A small refresh helper can build a Bundle with the current getFavoritesList under "data" and post it through the notification manager, which is how the real update comes in. The first test opens the grid with Jordan Lee, calls refresh, then clicks and long-presses item 0 before idling the main looper. After idling, no MaterialDialogFragment may be present under its class name tag, and the grid must still read only "Jordan Lee". That checks that both kinds of input were ignored and that nothing else changed.

The second test has to make the photo load slowly enough to overlap the long press. Invalidating Picasso's cache for Jordan Lee's lookup URI forces a real load. After a refresh I idle the looper for 50 ms so the new layout binds and the load begins, long-press to choose, refresh again so the row is rebound, and then wait about 1500 ms of wall time for the load to finish. The icon's drawable must have been created from grid_check_circle.

The wall-clock wait is crude, but Picasso finishes on its own threads, so idling the looper does not cover it. The imports needed are Bundle, Looper, Uri, ImageView, Duration, INotificationManager, Picasso and assertNull.